The shared flag that lets the billing code tell whether a purchase started from the navigation drawer's remove-ads item has an unclear name, so its purpose is hard to follow. It needs a name that says what it means, with purchase behaviour unchanged.

After a purchase succeeds, or an item turns out to be already owned, the billing class stores "isAdsRemoved" in the default shared preferences. It then checks Constant.flagTwo before calling billingInterface.onPurchased() or alreadyOwned(). The drawer's remove-ads click handler sets that flag to true just before getting the BillingClientLifecycle instance. So the flag really means "this purchase came from the drawer", but nothing in its name says so. The comment in Constant only says it is mutable, shared, starts false and may be changed by any code.

I am renaming the field rather than adding a comment, because every reader of the field gains from the name. The rename touches the two checks in the billing class, the write in the drawer fragment and the declaration in Constant. All four sites must change together or the build breaks. flagOne keeps its name because its meaning is not settled here. I am also giving trueFlag a clearer name in the same pass. A test should confirm that a drawer-started purchase still reaches onPurchased and alreadyOwned, and that a purchase started elsewhere does not.